The achievement setters for the goal and therapy levels guard their logging with a condition that checks the same comparison twice, and a comment admits the second check adds nothing. This misleads readers, so the condition should be simplified without changing which levels get logged.

In both setters, the one backed by propertyLastGoalAchievement and the one backed by propertyLastTherapyAchievement, the guard reads value > current && current <= value. Whenever the first part is true, the second is true as well. So the second part is dead logic, and the goal setter's comment says so outright. The loop from current + 1 to value already logs only the new levels. Keeping or lowering the value skips logging, but per the comment the value is still stored. I am reducing each guard to value > current and trimming the comment to the part that still describes behaviour.

I am not dropping the guard altogether. An empty range would make the loop do nothing anyway, but the explicit check states the intent more clearly. Behaviour stays the same, including the equal and lower cases. A test should pin down three things: going from 2 to 4 logs exactly levels 3 and 4, setting an equal or lower value logs nothing, and the stored value still changes.